The snapshot attribute writer in the pojo transaction-monitor package is still written against the old context types, `TransactionMonitorContext` and `TransactionSnapshotContext`. The rest of the transaction-monitor code is moving to the renamed context types, so this writer no longer lines up with its callers. It needs to accept the current transaction context and work with its snapshot context, with the same behaviour as before.

Right now `writeAttribute` takes a `TransactionMonitorContext`. It reads the `TransactionState` attachment and pulls the snapshot context from `currentContext.getSnapshotContext()`. It logs a debug message and stops if the state is null, if the attachment is null, or if the snapshot context is null. Around it, the package's types are being renamed. Interceptors now deal in `TransactionContext` objects whose `getSnapshotContext()` returns a `TransactionContext2`. The info-point interceptor already reaches the snapshot context that way. Left alone, this writer will not fit its callers, since it still takes the old context types.

The fix is only a type change. The parameter becomes `common.TransactionContext`, the local becomes `TransactionContext2`, and the two imports are swapped to match. I considered adding a shim or overload that accepts both, but the rest of the codebase is moving outright, so I won't keep the old names around. The null checks and their order stay exactly as they are. Callers of `writeAttribute` probably need a look to confirm they now pass the new context type. A test should pin down that a null state, a null attachment, or a null snapshot context each log the expected debug message and write nothing.